The sticky-path dispatcher in package generated.harbor.lantern.meadow.orchard.river no longer builds. Many of the classes it calls were moved to other packages, renamed, or had their entry methods renamed, so its imports and several switch-case calls point at things that no longer exist. The dispatcher needs to call the current classes and methods again. Each sticky-path choice should still reach the same logical step it did before, so that configured paths keep behaving the same and the generated call graph stays complete. Nothing else about how paths are selected should change.

Each dispatch method here reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on another generated class and then return. Exceptions are caught after the switch. Right now many of those calls name classes that are gone. StepSixDispatcher, FlagSetDispatcher, FifthStepDispatcher, ListDispatchRouter, RouteTwoDispatcher, StickyRouteRunner, ListRouteDispatcher, RouteFiveExecutor and SecondRouteRunner no longer exist in their old packages. EntryPointRouter, FlowTaskEcho, StageDispatcher and EntryRouter still exist, but under different packages. The other files touched at the same time show the same kind of move, with their old routing targets swapped for new ones, so this is one coordinated relocation and not a problem limited to this file.

The fix is to point each call at the class that now owns the method, and to keep the switch structure and case indices exactly as they are. Most calls keep their method name and only change the class: ActionOneA.dispatchStep6, MethodDispatcher.runListDispatch, RoutingDispatcher.runRoute2 and RouteHandlerFoxtrot.dispatchListRoute. A few targets stay in the same class but have a new method name. ActionBatch93 now exposes runBatchStep0 in place of runBatch. FlowTaskEcho uses runStringBoolRoute in place of runEchoFlow. StageDispatcher uses dispatchStageZero in place of dispatchStage09. I need to confirm each of these signatures still takes the same context argument.

Another option would be to leave small forwarding classes at the old package locations so this file would not change. I'd rather not. It keeps dead packages alive only to serve one caller, and the other dispatchers are being updated to call the new locations directly. Doing the same here keeps the codebase consistent.

The tricky part is simple-name collisions, because Java has no import aliasing. EntryDispatcher now exists in three packages. I import the generated.node0427 one, which is probably used elsewhere in the file. The generated.dispatch.flow2 and generated.valley.core.flow.route.step versions get fully qualified at their call sites. RouteDispatcher and EntryRouter follow the same pattern: one is imported, and the routing6 RouteDispatcher and the EntryRouter whose package name is unclear (generated.wztnz…) are written out in full. One target is itself named StickyPathDispatcher, in generated.harbor.dock.pier.quay.berth. That clashes with this class's own name, so it cannot be imported and has to be fully qualified. If I wrote just StickyPathDispatcher, it would quietly resolve to this class and fail or call the wrong method. That makes it the riskiest line in the file.

The import block also needs pruning. Every import whose class is no longer referenced should go, to avoid unused-import noise. Imports that do not conflict should be added for the new EntryPointDispatcher, RouteDispatcher, StageDispatcher and others that are probably referenced in parts of the file I'm not editing. ProbeDispatcher, StickyRouteDispatcher, ActionBatch93 and StickyPathRouter keep their packages. Before finishing I still need to grep the remaining methods in this file for any old names left behind, and to check that every new import actually resolves.

For testing, the first requirement is that the module compiles. Beyond that, a test should set the sticky path for a few of these methods to 0 and then to 1, and assert that the expected target is invoked. This matters most for the fully qualified StickyPathDispatcher call and the two extra EntryDispatcher calls, so that a wrong package choice is caught. It should also confirm that the case indices still map to the same logical steps as before.